Rows in the paged memo list can only be opened or shared. Users cannot edit a memo from the list or reach the view-model actions other screens offer. Each row should support opening, editing and sharing, so memos can be managed without leaving the list.

The lazy column in p0 builds its rows from PagedItemsContent, which receives only the items, openMemo and onShare, plus a kind value of 0. A row therefore cannot reach an edit callback or the view model, so no edit action can be wired up from here. Rather than widening PagedItemsContent, which is probably shared by other screens through its kind switch, I will hand the rows to BillListLambda. It takes the items, openMemo, vm, onEdit and onShare. The item count, key and content-type arguments and the f1.i_2 wrapper key stay the same, as does the hasMore footer.

This depends on p0 having vm and onEdit available. I still need to check that every place that constructs p0 passes them, and that BillListLambda's parameter order matches the call. A test should pin down that tapping a row still opens the memo, that share still fires, and that the edit action calls onEdit with the item at that row's index.